On the 公益 tab, the strip holding the column titles (爆料, 问答, 公益活动 and the rest) should sit on the app's main colour so the white titles are readable. Nothing checks this today, so the strip's colour can silently regress.

The test gongyiTabShowsItsColumns taps the 公益 server tab and checks only the screen text for the expected column names. It says nothing about how the tab strip looks. White titles on a light or missing background would still pass, because the names are present in the text. The strip's colour is probably set in a layout or style rather than in Java, so I still need to check where rl_tablayout gets its background and make sure it uses R.color.main_color.

I'll pin this down in the existing test rather than adding a new one, since it already reaches the screen. Right after the tap, I find rl_tablayout, cast its background to ColorDrawable, and compare its colour with the app's resolved main_color via getResources().getColor. Comparing with the resource, not a hard-coded value, keeps the test correct if the palette changes. If the background is ever a gradient or selector, the cast fails loudly, and that is acceptable here.